The indicator-settings bottom sheet no longer builds. Its base fragment class, its edge-to-edge helpers and its lifecycle flow-collection helper have moved to other packages. It should compile against the current locations and behave exactly as before: the same edge-to-edge handling and the same state collection while started.

This fragment extends DaggerViewBindingBottomSheetFragment from com.miralio.commons.ui.viewbinding. It takes enableEdgeToEdgeFragment and isAndroidQOrHigher from edgetoedge, and collectWhenStarted from flows. The sibling dialogs that are being moved show where each of these now lives. The base fragment is under com.miralio.core.presentation.di, the edge-to-edge helpers are under app.feature.flags, and collectWhenStarted is under app.coroutines6. I could leave typealiases or forwarding shims in the old packages. I'd rather point the imports straight at the new homes, the same way the sibling dialogs do, so the old packages can go away cleanly.

One catch is that at the other call sites isAndroidQOrHigher is now called as a function rather than read as a property. Any use of it in this file's body probably needs the same change, so I still need to check that. Only collectWhenStarted moves here. Elsewhere collectWhenCreated still comes from flows, so I shouldn't assume the whole flows package is gone. A build is the main check. Beyond that, the inset and theme choice on Android Q and higher should stay as it is, and the view model's state should still be collected once the fragment is started.